The dispatch task that opens the ringtone picker and prunes old cached files is harder to read than it needs to be. The ringtone type is picked from bare numbers 1, 2, 4 and 7, and the 24-hour age limit is the literal 86400000L, so readers must trust the comments to know what they mean. The completer type goes by an import alias that hides what it really is, and the picker handler's local name says nothing about its role. Please make these spots read clearly on their own, with no change in behaviour.

Today the ringtone branch of `DispatchTask` maps the lowercased type string to 1, 2, 4 or 7 and puts that into the picker intent's TYPE extra. The cache cleanup subtracts 86400000L from the current time to get the cutoff. Both numbers are correct, but the only thing that explains them is a nearby comment. The two surface processor branches cast their fourth argument to `InitCompleter<*>`, which is just `CallbackToFutureAdapter.Completer` under an import alias. The ringtone branch also calls the `RingtonePickerHandler` `nativeBridge`, although all it does is supply the `requestCode` for `startActivityForResult`.

The fix is to use names the platform already defines. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM` and `TYPE_ALL` equal 1, 2, 4 and 7, so the intent receives exactly the values it gets now. `DateUtils.DAY_IN_MILLIS` equals 86400000L, so the cutoff is unchanged. I prefer these to a local constant in this class because any Android reader already knows them and they cannot drift from the framework. I thought about also replacing the intent action and extra strings with their `RingtoneManager` constants. I am leaving those as they are to keep this step small; only the ringtone type values and the day length get names. The existing comments about the flag values and the 86,400,000 ms limit stay accurate, so they can remain as a cross-check.

For the alias, I import `CallbackToFutureAdapter.Completer` under its own name and cast to `Completer<*>` in both surface processor branches. Before I do, I need to confirm that nothing else in the file already imports or declares a `Completer`, because the alias may have been avoiding such a clash. Renaming `nativeBridge` to `picker` is local to the ringtone branch and only affects the `requestCode` read. The Bluetooth chunk writer gets the same kind of cleanup elsewhere: descriptive names replace `l`, `l2`, `min` and `dataLength`. Other files may need a similar pass.

Nothing about control flow changes. The `else` branch still covers any unrecognised type and maps it to the all-types value. The string is still lowercased with `Locale.ROOT` before matching, so mixed-case input behaves the same. The file pruning loop still deletes anything modified before the cutoff, with the same null check on `listFiles()`.

A test should check that "ringtone", "notification", "alarm" and an unknown string map to TYPE values 1, 2, 4 and 7. It should include mixed-case input such as "Alarm". It should also check that `startActivityForResult` receives the handler's `requestCode`. For the cleanup, it should confirm that a file last modified just over a day ago is deleted and one modified just under a day ago is kept.